Activities pass data to each other using bare strings and numbers. These include bundle keys such as "key_nombre_disp_dialog", intent extras such as "extr_direcc_disp", "result_nombre" and "result_pin", and request codes 0, 1 and 2. Each one is repeated by hand on the sending and receiving sides. A typo or a mismatched number on either side fails silently. The main screen, settings, PIN/name change screens and the base dialog code should all share one named definition of each key and code, so the two sides cannot drift apart.

Right now DoMain puts the device name into a Bundle under "key_nombre_disp_dialog" before showDialog(DIALOG_CONECTANDO, ...), and DoBase reads it back with the same literal. When DoMain launches DoDeviceList it uses request code 0, matches `case 0` in onActivityResult, and reads "extr_direcc_disp" and "extr_nombre_disp". DoAjustes uses 1 and 2 for the name and PIN screens, and those screens answer with "result_nombre"/"result_pin" and setResult(1, ...). Nothing ties the pairs together except the spelling. DoCambiarPin even calls finishActivity(2), which repeats the PIN request code from its own side.

I'll point every use at constants in the shared Ctes class in com.gardavik.utils, and import it in DoCambiarNombre and DoCambiarPin. The request codes must stay compile-time constants because they are used as switch labels. The keys and codes should keep their current values so DoDeviceList and anything else still using raw strings keeps working. DoDeviceList's side of the extras probably needs the same treatment, and I need to check it. The result code becomes a named Ctes.RESULT_OK. DoAjustes only checks that data is non-null, so the code's value doesn't affect behaviour.

A test should check that picking a device still shows the connecting dialog with its name. It should also check that the settings screen still receives the new name and PIN.